The company model classes (annual, quarterly, ratio and ratio-performance data) mark their JSON keys with an `AlternateName` annotation from a package called `unnamed`. It is unclear what reads that annotation, and Gson probably does not. Wherever a Kotlin property name differs from its JSON key, such as `pE` for "PE", `oPM` for "OPM" or `nim` for "NIM", the value probably stays null after parsing. Every field in these classes should be filled from the key it is labelled with, using the JSON library the app already parses with.

These data classes hold figures as Strings and label each property with `AlternateName("key")`, imported from `unnamed`. It is unclear what that annotation is or what processes it. If the responses go through Gson, nothing maps a key to a field except the field name itself. In `AnnualData`, `QuarterlyData` and `RatioData` the labels match the property names, so they probably work by coincidence. `RationPerformanceData` is different. Keys like "PE", "PB", "OPM", "NPM", "PBAdjusted" and "NIM" do not match `pE`, `pB`, `oPM`, `nPM`, `pbAdjusted` and `nim`, so those ratios are probably null.

The fix is to swap the annotation for Gson's `SerializedName` with the same key strings, and change only the import and the annotation name in each class. I'm not renaming properties to match the keys. That would ripple into every caller, and names like `PE` aren't idiomatic Kotlin. A custom naming policy wouldn't help either, because the mismatches are irregular. The explicit key per field is already written down, so it just needs an annotation Gson reads. The classes don't use a use-site target consistently: `AnnualData` and `RationPerformanceData` use `@field:`, while `QuarterlyData` and `RatioData` annotate the constructor parameter bare. `SerializedName` targets fields and methods, not parameters, so I expect the bare form to land on the backing field as well. I'll confirm that from the compiled output rather than assume it.

The same change has to reach every model that imports `unnamed.AlternateName`, and I'll search the project for any I haven't opened. The doc comment on `RationPerformanceData` says values sit under "the key named in its AlternateName", so that wording changes to `SerializedName`. I also need to check that the Gson dependency is declared for this module. Once no references remain, the `unnamed` annotation can probably go, but something else may still depend on it, so I'll search first.

One edge case is that `AnnualData` declares `profitLossForThePeriod`, `totalIncomeGrowth` and the two provisions fields as non-null `String`. Gson can leave those null when the key is missing, which breaks the Kotlin type. This change doesn't touch that, and it needs its own look. A test should parse a sample JSON into `RationPerformanceData` with "PE", "OPM", "NIM" and "PBAdjusted" present, and assert that `pE`, `oPM`, `nim` and `pbAdjusted` carry those values. A second test should parse `AnnualData` and `QuarterlyData` samples and assert that a few fields round-trip, including `yearEndingLong` as text.